On the bill receipt screen, pressing the back key should take the user to Home exactly once. It must not open Home twice or stack extra screens. The bills test should check this so that the navigation cannot quietly regress.

The bills receipt test already checks the stored bill: its service image, its amount of 500 and the user U1001. It never covers how the user leaves the receipt. The receipt probably handles back on its own instead of using the default finish. A handler that reacts to both key down and key up, or that also calls super, would start HomeActivity twice. I want a test that pins "once". So I dispatch a full KEYCODE_BACK press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent, because a real press sends both.

The test then takes the next started activity from the shadow and asserts it is HomeActivity. A second call must return null, which proves nothing else was queued. This needs KeyEvent imported in this file. I use the same classOf and shadowOf helpers as the other tests. If the assertion fails, the receipt's back handling probably needs a look to make it fire only once.